The group history rows in the Marble screens are meant to show who made each entry and how many materials it contains. Right now they read the person's name and the material count through accessors on the group history item that no longer match the item's fields, which are now user name, user last name and count of materials. The result is that these rows break or show the wrong data. All five variants of the history row should show the user's first and last name and the material count from the item's current fields, with the existing fallbacks for missing values kept.

Every variant of the group history row in MarbleScreens builds an annotated string the same way. It pushes a SpanStyle with nameFont, appends the item's first name, a space and its last name, then pops the style. In a second block it reads the material count into an Integer and uses 0 when the item or the count is null. To get the name it calls getFirstName and getLastName on dtoGroupHistoryItem, and to get the count it calls getMaterialCount. The same pattern is repeated in five places: five name blocks and five count blocks.

The group history item now names these fields getUserName, getUserLastName and getCountMaterials. The accessors the screens call no longer line up with it, so these call sites probably fail to compile or miss the data the backend sends. I'll confirm against the DTO class before editing. Only this file needs to change, because the item already exposes the new accessors. I'll search the project for any other callers of the old names that also need updating.

I could add getters with the old names to the DTO and have them delegate to the new ones, which would leave the screens untouched. I'd rather not. That keeps two names for one field and hides the fact that the model's vocabulary changed. The screens should read the fields under the names the model actually uses. I also considered pulling the ten repeated blocks into a shared helper, since they are nearly identical. That is a worthwhile cleanup, but it would change the structure of every row variant and make this fix harder to review. For now I'll swap the accessor names in place and change nothing else.

All the null handling stays as it is. Each accessor call is still guarded by a null check on dtoGroupHistoryItem. The count still goes through an Integer local and is unboxed only when it is non-null, with 0 used otherwise. The return types need a check: getCountMaterials must return Integer or int for the assignment to the Integer local to compile, and getUserName and getUserLastName should be strings or string-like. The comment above the first name block already notes that a null first or last name is concatenated as the text "null". Renaming the accessors doesn't change that. Whether to add a real fallback is a separate question, and I'll keep it out of this change.

Because the five variants are copies of each other, the risk is updating some of them and missing others. Before finishing I'll search the file to make sure getFirstName, getLastName and getMaterialCount no longer appear anywhere on dtoGroupHistoryItem. The styling arguments, pushStyle and pop indices, and the try/finally structure must stay exactly as they are.

For tests, I'd render or build the annotated string for each row variant using an item with a known user name, last name and material count. The test should assert that the text contains those values and that the count segment shows the given number. A second case should use an item whose count is null and assert that the count shown is 0. A third should pass a null item and assert that building the row doesn't throw. Covering every variant matters, since a miss in one copy is exactly the failure this change is fixing.